The cache lookup maps a URL to a file under the courseware cache directory by name, but nothing stops the resolved file from landing outside that directory. Lookups should only ever return files that really sit inside the cache directory, and otherwise return nothing.

Right now the method takes the name from getUrlMD5String(url), and if it is non-empty it builds a File from totalCoursewareFile and that name and returns it unchecked. If the name ever carries separators or ".." parts, the result can point anywhere. I want to compare canonical paths and return null when the file's canonical path does not start with the directory's canonical path plus File.separator. Canonical paths resolve ".." and symlinks, which a plain text check on the name would miss. The trailing separator stops a sibling directory whose name shares a prefix from passing. A name that resolves to the directory itself also fails, which is what I want. If getCanonicalPath throws IOException, I return null too.

Callers probably already handle a null file, since an empty name already gives one, but I still need to check them. Tests should cover an ordinary name resolving inside the directory, a name with "../" giving null, and a sibling-prefix path giving null.